Background IO work across the app is dispatched through a custom IoDispatcher2 wrapper. Callers reach it by different members (io, dispatcher, IO, or the object itself), which is inconsistent and confusing. All IO-bound work, sample project downloads included, should run on the standard coroutine IO dispatcher directly.

In SampleProjectManager the combined sample-project download flow is moved onto IoDispatcher2.dispatcher with flowOn. AssetDownloadTask is then attached with onEach, and the result is shared eagerly in AppScope.scope and cached so later callers reuse it. Other call sites use IoDispatcher2.io, IoDispatcher2.IO, or pass IoDispatcher2 itself. It is unclear whether these members all resolve to the same dispatcher. That uncertainty is the reason to switch every caller to kotlinx.coroutines Dispatchers.IO rather than picking one of the wrapper's members as the canonical one.

Here I only swap the flowOn argument and add the Dispatchers import. The operator order, the Eagerly sharing and the replay of 1 stay as they are, so upstream download work still runs on IO and collectors keep their own context. The same swap has to happen in FileDownloader, AsrModelDownloader, the initializers and the other users. After that I should check whether IoDispatcher2 still has any references and can go. A test should confirm that the sample download's upstream runs on an IO thread and that repeat callers still get the cached shared flow.